The dependency-injection factories still build managers with the old generic names: ContentManager, DataManager, ApiManager, RequestManager and so on. The core library's manager types have been renamed to domain names: ledger, hours, account, leave, clock and last punch. The factories have to supply the renamed types so the app compiles against the core library again.

ContentManagerFactory implements Factory<ContentManager>. Its get() pulls a TcpRetrofitService from retrofitServiceProvider on every call. It then passes the service to the static provideContentManager, which calls ApplicationModule.createContentManager and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The manager in the core library is now TcpLedgerManager, and the module method is createLedgerManager. So I retarget the import, the Factory type argument, get()'s return type and the static provider's return type, and call createLedgerManager. The class name ContentManagerFactory and the method name provideContentManager stay the same. Renaming them too would mean touching every generated component reference that calls them, and that churn adds nothing here.

The sibling factories need the same change. DataManagerFactory moves to HoursManager and ApiManagerFactory to TcpAccountManager. RequestManagerFactory moves to TcpLeaveManager, ClockManagerFactory to TcpClockManager and SyncManagerFactory to TcpLastPunchManager. Some module method names change and some, such as createClockManager and createSyncManager, do not. I still need to check that ApplicationModule declares each method with the matching return type. I also need to check that consumers like StateFactory, which uses the clock manager, are updated. The behaviour to pin in a test is unchanged: get() re-queries the provider each time, the factory caches nothing, and a null module result throws NullPointerException.